Several helpers and locals in the user and profile code have names that mislead readers. The method that returns the gender icon drawable is named as if it returned the user's gender. The "age" helpers actually return a birth year. Some locals are throwaway names like test, where, randomSize, tdays and noti. This makes callers easy to misuse and the code hard to review. Rename these so each name says what the value actually is, without changing any behavior or output.

Right now UserUtil.getUserGender takes a gender string and returns a drawable resource id, either the female icon or the male one. Every view holder and ProfileDialogFragment uses it in ivGender.setImageResource(...), so the name reads wrong at each call site. getAge and getDisplayAge return the calendar year of the birthday, and the javadoc already has to warn that this is "not an elapsed age". getNewestUserFromAll names its parameter username but matches on u.name. In ProfileDialogFragment, checkLike loops with a local called test, showInfo builds a throwaway string called where, and the like-toggle branch compares isLike == true.

I am renaming rather than adding wrapper methods or deprecating the old names. The callers are few and internal, and keeping both names would leave the misleading one available to new code. getUserGender becomes getGenderIcon. getAge and getDisplayAge become getBirthYear and getDisplayBirthYear. The parameter becomes name. The locals get descriptive names: favoriteUsername, ageMillis/ageDays, randomIndex, badgeCount, otherUser. In WaitingBookFragment the local mUser shadows the idea of MyApp's current user while actually holding the other party, so it becomes otherUser. I also inline the one-use where string and simplify isLike == true to isLike. Both are equivalent in Java for a primitive boolean.

Every caller of the renamed public methods has to be updated, including the gender-icon call in ProfileDialogFragment and the view holders. The age helpers' callers still need a look across the project. The compiler will catch any I miss. There is no behavior change, so tests should only confirm that a null or non-"f" gender still yields the male icon, that "f" in either case yields the female icon, and that the birth-year helpers return the same year as before.